The push helper's public methods are named vaguely. `register`, `handle` and `updateCity` don't say that they fetch a registration ID, process a launch intent, or upload the ID along with the located city. Clearer names would make the push flow easier to follow for anyone calling into it.

Today `HomePageActivity` calls `PushHelper.register()` about 100 ms after start, from `initDelayedTasks`, and only once privacy is accepted. It also forwards incoming intents through `PushHelper.handle(intent)` when the privacy check passes. `HomeFragment` calls `PushHelper.updateCity(CityList.located)` once per day. These names hide what each call does. I'm renaming them to `fetchRegistrationId`, `handleIntent` and `uploadRegistrationId`. That is a pure rename: the timing, the privacy checks and the once-a-day check stay exactly as they are.

I'm renaming instead of adding wrappers that keep the old names, because keeping the old names would leave the confusing API alive. Every caller has to switch in the same change, and the `PushHelper` definitions change to match. I should search the project for any remaining references, including reflection or string lookups. No new behaviour needs testing. A compile plus a quick check is enough: the ID is still fetched on launch, and the push intent is still handled when the activity receives it.